The Baidu game SDK bridge uses local names that read badly and clash with Java conventions. In the init function, the app ID and key sit in all-caps locals that look like constants, and the settings object carries an "m" member prefix even though it is a local. The context's callback parameters are called paramInt1, paramInt2 and paramIntent, which hide their meaning. We want clear, conventional names without any change in behaviour.

In BaiduInit.call, the app ID and app key are read into locals named APPID and APPKEY. These are ordinary mutable locals: each is given a default, then reassigned from args[0] and args[1] inside the try block. Upper-case naming implies a static final constant, so it misleads the reader. The BDGameSDKSetting local is named mBDGameSDKSetting. The "m" prefix normally marks a member field, and the rest of the name only repeats the type. I am renaming them to appId, appKey and setting. Each rename stays inside its method. No field or public signature changes, so the ActionScript side is not affected. The debug flag and its DEBUG/RELEASE choice, the portrait orientation, and the BDGameSDK.init call with its IResponse callback all keep their logic. Only the identifier passed to them changes.

I am doing the same in BaiduContext. The onActivityResult parameters become requestCode, resultCode and intent, and onConfigurationChanged takes configuration. Both bodies are empty, so parameter names cannot affect dispatch. I considered also renaming the all-caps names to spell out the Baidu SDK terms, but lower camel case matching the setter names is the least surprising choice. There is nothing new to test. It is enough that the project compiles and that init still reaches the SDK with the same values.